Span touch handling only recognises our own clickable span class and our own touch-fix text view. Spans and text views built on the QMUI library's contracts, ITouchableSpan and ISpanTouchFix, are ignored: tapping them does not press, highlight or click, and the text view is never told whether a span was hit. We are moving link handling onto QMUI's types, so the handler needs to accept anything that implements those contracts. The existing gesture behaviour must stay the same: press, highlight, cancel on drag-off, click on release and reset on cancel.

Right now SpanTouchHandler is tied to concrete local types. findTouchedSpan asks the buffer for spans of class TouchableSpan at the computed offset. onTouchEvent calls setPressedState on that span and keeps a WeakReference<TouchableSpan> to it. It reports hits only when the widget is an instance of TouchSpanTextView. On DOWN it presses the span, selects its range and records the weak reference. On MOVE, if the pointer has left the pressed span, it unpresses it, drops the reference and clears the selection. On UP it unpresses the span and calls onClick. Any other action resets everything without a click.

The problem is that buffer.getSpans filters by class. A span that implements QMUI's ITouchableSpan but does not extend our TouchableSpan is never returned, and a QMUI text view implementing ISpanTouchFix fails the instanceof check. Other parts of the project are moving to library types too, such as the hover observable moving onto RxJava's Observable and RxAndroid's MainThreadDisposable. This handler has to follow the same direction, otherwise links built with the library's classes do nothing when tapped.

I will type everything against the interfaces: the weak reference, the return type of findTouchedSpan, the getSpans class argument, and the local variables in every branch. The pressed-state call becomes setPressed, because that is the interface's method. Every widget check and cast becomes ISpanTouchFix. I considered keeping TouchableSpan and making it implement ITouchableSpan, or checking for both class families in the handler. Either would leave two parallel contracts and double the instanceof branches. Querying getSpans with the interface class already returns any span that implements it, so this one change covers both library spans and any local span adapted to the interface.

The edge cases carry over unchanged. findTouchedSpan still sets the offset to -1 when x lies past the end of its line, and it still returns null on IndexOutOfBoundsException. The weak referent can still be cleared, and every read already checks for null. Selection.setSelection uses getSpanStart and getSpanEnd, which accept any object, so the interface type works there. onClick(widget) is called on the interface, so ITouchableSpan must declare it with a parameter type that accepts a TextView; I expect it does, but I will confirm. A plain TextView that does not implement ISpanTouchFix simply gets no setTouchSpanHit call, as before.

Other code has to change with this. Every place that creates clickable spans for text handled here must produce ITouchableSpan implementations. Otherwise those spans stop responding, because getSpans will no longer return a TouchableSpan that does not implement the interface. Text views that relied on being a TouchSpanTextView need to implement ISpanTouchFix, or be replaced by QMUI's views. I still need to check whether TouchableSpan and TouchSpanTextView have other users, and decide whether to delete them or adapt them to the interfaces.

A test should use a spannable holding an ITouchableSpan on an ISpanTouchFix widget. DOWN on the span should call setPressed(true), select the span's range and report a hit. Then MOVE off it should call setPressed(false), clear the selection and report no hit, and a later UP must not click. A DOWN followed by UP on the span should call onClick once and report a hit. CANCEL should unpress the span and clear the selection. A plain TextView should go through the same sequence without failing.